The passcode screens are written against callback and view methods with meaningless names: a_2, a, b, c, i and g. Readers of ConfirmPasscodeFragment, SetPasscodeFragment, LockScreenActivity and ProviderDialogs cannot tell which override fires on completion, status, change or clear, or what the reset call does. We want the passcode callback type and its methods, plus the view's reset and clear calls, to have descriptive names. Behaviour must stay exactly the same, so later PIN-flow work is less error-prone.

Today ConfirmPasscodeFragment passes an anonymous a_2 to passcodeView.setCallback. Its boolean a(view) compares the entered passcode with the stored pin. There are two empty void methods, c and b, and a three-argument a(view, currentStatus, checkOk). After a successful server response, and in setInternalChange, it calls passcodeView.i(). From the call sites the roles are fairly clear. The one-argument a is the completion hook. The overload a(view, int, boolean) reports status. b and c are change and clear notifications. i() resets the view, and g() in SetPasscodeFragment clears the entered digits after a rejected PIN or a network error.

The two overloads named a are the worst part, because only the parameter list tells them apart. I'm renaming the type to IOSPasscodeCallback and the methods to onPasscodeComplete, onPasscodeStatus, onPasscodeChanged and onPasscodeCleared. On the view, i() becomes reset() and g() becomes clearPasscode(). I'd rather rename at the source than add wrapper aliases beside the old names, because two sets of names for the same hooks would keep the confusion alive.

Every implementer and caller must move together. That means SetPasscodeFragment, LockScreenActivity and its dialog objects, and the ProviderDialogs factory signatures, plus the library type and view themselves. Kotlin's passcodeView.passcode still maps to getPasscode(). The return values stay as they are: true in the fragments and the create dialog, false in the activity's own handler. The equals check also stays, so a null pin still matches nothing. A compile is the main check. A test should pin down that the confirm flow accepts only an exact PIN match, and that a rejected or failed request still clears the entry.